The observers for the tea info screen are hard to read and maintain. The one that fills in the tea details and the one that handles the favorite toggle both reach every view by reading the fragment's binding into a generic local, asserting it is non-null, and casting it to the tea info binding type. This repeats for each view. I want these observers to read as plain view updates, without losing any existing behaviour: the same text, visibility, selection state and favorite-list updates should happen in the same order.

Right now TeaInfoObserver, once the result is not a failure, stores the tea on the view model as currentTea and then populates the screen: the background image through Glide, the title, the detail text, the "more" link when the detail runs past three lines, the gram text, the short answer, the brew time in minutes and the favorite button's selection and label. Before each of these it copies teaInfoFragment.binding into a local ViewBinding, calls Intrinsics.checkNotNull on it, and casts it to FragmentTeaInfoBinding. The same happens ten times in this observer and five times in FavoriteToggleObserver. None of the locals is used for more than one view. They only exist to satisfy the generic type of the field.

The cause is that the fragment's binding field is seen here as a plain ViewBinding, so every caller has to cast. If the field is declared as FragmentTeaInfoBinding, each access becomes teaInfoFragment.binding.someView and the cast, the local and the import of both ViewBinding and FragmentTeaInfoBinding can go. That is a prerequisite I need to confirm or make in the fragment itself, since these observers will not compile otherwise. I also need to check whether anything else in the project assigns a different binding type to that field.

I considered keeping a single typed local at the top of each observer and reusing it. That would also remove the repetition. But it would capture the binding once, while the current code rereads the field before every view access, and the other code references binding fields directly elsewhere. Reading the field directly each time keeps the access pattern the code already has and stays closest to the current behaviour. Adding a null guard that returns early would be a behaviour change and is not part of this cleanup.

The edge case I have to be careful about is a null binding, for example when the view is destroyed before the result arrives. Today checkNotNull throws at the first access. With direct access, the first dereference of teaInfoFragment.binding throws a NullPointerException at the same point: after currentTea is stored and before any view is touched. So the ordering guarantee that the favorite toggle can still act on currentTea is preserved. I will update the comment to say it throws if the binding is still null when the result arrives, so the risk stays documented. The existing note about getLineCount possibly being 0 right after setText stays as it is. Its logic is untouched here, and I will not rework it as part of this refactor.

FavoriteToggleObserver gets the same treatment. It reads favoriteButton.isSelected(). When the button is selected, it unselects it, sets the label to 添加常用饮品 and removes the current tea from the shared list if one is stored. Otherwise it selects the button, sets 取消常用饮品 and adds the tea. Only the way the button is reached changes. The branches, labels and currentTea handling stay as they are. The Intrinsics.checkNotNullExpressionValue calls on imgTeaBg and tvMore remain, since they are separate from the binding checks.

For tests, I would pin down that a successful result still sets title, detail, gram, short answer and time text. The time text is the first comma-separated brew-time value divided into minutes with the 分 suffix, and 0.0 when parsing fails. A test should also check that the favorite button shows selected with 取消常用饮品 when the tea code is in UserManager.teaList, and that toggling flips both the state and the label. A further test should confirm that currentTea is set even if the binding is null and the observer then throws.